The order-count loader for the order list no longer builds. It reaches into a view model member it cannot see, and it builds its response factory in a way that no longer matches. The per-status counts should load again, with any failure still quietly yielding no count.

Today OrderCountLoader calls owner.apiService.request against "/supply/shopapi/order/num", passing the five order statuses joined in one parameter and a freshly built OrderUiFactory. Any throwable is caught and turned into null. Two things break it. apiService on OrderListViewModel2 is private, which I am opening up alongside related view model state. The call OrderUiFactory() also no longer fits, because that factory's constructor probably now expects an integer argument. I still need to check what that argument means.

The smallest fix is to pass 0, which I expect is the neutral or default value. I'd rather not thread a real value through the loader, since the count request has no page or index of its own. The status list and the catch-all null fallback stay exactly as they are. A test should check two things: a successful response yields an OrderCount, and a thrown error yields null rather than propagating.